The register screen can't be reached from inside the app today. The "register" link on the account page of the login screen does nothing when tapped, so a new user cannot sign up from the place they would look for it. Tapping it should open the registration form. After registering with a user name, e-mail and password, the user should be back on the login screen and able to log in with the new user name. The registration test should follow that real path instead of starting the register screen directly by its intent.

Right now the register test only builds RegisterActivity straight from its class, fills in name, e-mail and both password fields, and checks the "注册成功" toast, that the activity finishes, and that the backend accepts the e-mail login. The header comment says as much: the screen is started by its intent. That is because nothing in the app starts it. LoginAccountFragment's onViewClicked binds login, the two clear icons, the view toggle and forget-password, but not tv_register. So the link is dead. The fix on the app side is to add tv_register to that @OnClick set and start RegisterActivity from it. A plain startActivity is enough because no result needs to come back, unlike the FindPwdActivity branch, which uses request code 999.

The test should walk the real path. It builds LoginActivity, switches the vp_login pager to page 1, and finds the LoginAccountFragment among the support fragments to get its view. Looking the fragment up by type is less fragile than assuming its index. Then it clicks tv_register. The login activity may also launch some activity whose class name ends in "PermissionActivity", probably at startup, so the test should skip those while reading started intents until it reaches the next one. That loop assumes the register intent really does follow. If it does not, getNextStartedActivity returns null and the test fails with an exception instead of a clear assertion, which I can accept here. The RegisterActivity is then built from that intent, so the test proves the intent is the one that opens the form.

To keep the existing negative cases simple, I'll split the helper. The old form(name, pwd, again) builds its own activity and delegates to a new overload that takes an already built RegisterActivity.

After registering, the test should type the new name into et_phonenum and the password into et_password on the same fragment page. It should then assert the "登录成功" toast after clicking login, and that the login activity is finishing. That last part pins down that a freshly registered name really works as a login on the account page, not just the e-mail through the backend helper. The header comment changes to describe the new flow, and the test gets a new name to match.